The switch on the main settings screen that turns the screen lock on or off is not covered by the settings screen test. Since that setting now alone decides whether the lock runs, the test should prove that toggling the switch stores the new value like the other switches do.

The main-screen test walks paired arrays of switch ids and preference keys. It flips each of the five switches (battery percentage, 24h time, music control, vibration, unlock sound) and checks the stored value in the loop that follows. The enable-lock switch, sw_enable_lock, is left out. That gap now matters. ScreenReceiver no longer reads sb_enable_screen_lock itself: its comment says IosLockActive, which registers it, runs only while the lock is enabled. The disabled-pref case also drops out of the reboot receiver test. So the stored value behind that switch is the one thing that keeps the lock off, and nothing would catch it if it stopped being written.

Rather than write a separate test, I add sw_enable_lock and "sb_enable_screen_lock" as a sixth pair in the same arrays. The loop then applies the same flip-and-check to it, and the two arrays must stay the same length and in matching order. The test grants both special permissions up front. Turning the lock on or off probably also starts or stops the lock side, and I still need to check that this doesn't disturb the loop's assertions for the other switches.